The drive recorder's repository cannot build against the polling settings class. The settings class is internal, it exposes no preferences handle, its default record quality is private, and it has no default for impact detection. The input enums have also moved to the recording package. The repository and the settings screens need to compile against the current settings class and packages.

Today PollingSettings is internal and imports ManualTimeInput and RecordQualityInput from app.polling. It keeps its SharedPreferences in a private constructor property, and DEFAULT_RECORD_QUALITY is private. EvvoToRepository is being pointed at this class through an import alias. It calls evvoToPref.preferences.getInt(...) and reads DEFAULT_MANUAL_TIME.value and DEFAULT_RECORD_QUALITY.value. As the code stands, none of that resolves. The class is internal, it has no preferences property, and the quality default is private.

I'll make the class public and add a read-only preferences getter that returns the same SharedPreferences, so nothing else is duplicated. I'll make DEFAULT_RECORD_QUALITY public and move both enum imports to app.recording, which matches the view model, fragment and use case. I'll also add DEFAULT_IMPACT_DETECTION_LEVEL at 1.0, because the repository probably needs a fallback for the impact threshold. That value is my own choice, so it still needs a look.

Exposing the raw preferences widens access to the store, but the repository only reads and writes keys on it. A test should pin that the repository's getters return DEFAULT_MANUAL_TIME.value and DEFAULT_RECORD_QUALITY.value when their keys are unset.